Saving any setting that leaves the background image unchanged reloads it, and the old background then stays in memory after the user later picks a different image. Switching backgrounds should always release the previous one, however many times settings were saved.

Right now caseLoad always queues "gfx/background_"+sCurrentCase+".jpg" on GraphicLoader.assetManager, then calls finishLoading. The previous background is unloaded only when its name differs from the current one. When some other preference changes, Main.bPreferencesChanged triggers caseLoad with the same sCurrentCase. The asset manager probably counts each load of an already loaded asset as an extra reference, and nothing balances it. So when the user later switches from 5 to 8, the single unload leaves background_5 still loaded. I could instead unload on every reload, even when the name is unchanged, to pair the references. That is more fragile. It is simpler to skip queuing when isLoaded already reports the file, which keeps one reference per background. The finishLoading call stays.

The existing test in SceneTest should gain a frame that sets bPreferencesChanged without changing imageList. The later frames then still assert that background_8 is loaded, background_5 is not, and tBackground is the background_8 asset.